The expiry and repeat-alert extension models use field names that do not say what the fields hold. The expiration carries fields called retryCount, errorCode and priority that are not retries, errors or priorities, and the repeat alert's "interval" is really the time the alert expires. Readers copying these values into message items are easily misled. The names should match their meaning, and message handling should stay exactly the same.

When an expiry extension arrives, the listener copies four values from it into the message item: retryCount, expiresAt, errorCode and priority. Of these, only expiresAt is named after what it holds. The other three are the expiry's mode, interval and unit, and they are only parked in the item's retryCount, errorCode and priority slots. I am renaming the fields on Expiration to mode, interval and unit. The message item slots keep their names for now, since renaming them would reach into storage. In the same way, repeatAlert.interval is the alert's expiry time, so I am renaming it to expireTime. The local variables in the repeat block become expireTime and alertEnd, and the comment is updated to match. This stops the code from reading as if a delay were being compared against a deadline.

The logic must stay identical. It uses expiresAt when an expiration exists, expiresAt is greater than 0, and expireTime is larger than it; otherwise it uses expireTime. A sortKey of -1 still skips scheduleChatDelete, and a -1 expireTime is never greater than a positive expiresAt, so it stays -1. The rename has to land everywhere at once: the model classes, FileTransferInitiation's repeatExpire assignment, IncomingFileListener's getters, and probably the XML parsers and providers. A test should pin down that each parsed attribute lands in the same message item slot as before, and it should cover the choice between expireTime and expiresAt, including the -1 case.